The home screen (route 18) shows only the Bluetooth scan content. The dashboard is not active while the home screen is up. Its side menu choices (change PIN, settings, about) therefore never lead anywhere. The app's in-app broadcasts, such as a dynamic presentation request, a reissuance refresh, a revocation update or a resumed issuance, are never turned into dashboard events. The home screen should drive the dashboard as well. While it is visible, the dashboard should receive those broadcasts and carry out the navigation it asks for, so that menu entries and broadcast-driven flows open their screens.

Right now the branch for screen 18 builds only a BluetoothScanViewModel and renders AppUtils.homeScreen with it. No DashboardViewModel is obtained for that entry, so nothing collects its effects and nothing feeds it broadcasts. The dashboard view model is a DeepLinkViewModel. Its side-menu handling ends in NavigateTo effects (a PIN update route, the settings route), and with no collector those effects are lost. The DI side also needs definition 28 in DefinitionFactory, which builds the view model from ContextResources and the wallet core's documents and issuer.

I'll obtain the dashboard with the same viewModel(entry, ...) helper, so it shares the back-stack entry's lifetime, and render a small companion composable next to homeScreen inside the home lambda. That composable does two things. It registers a broadcast receiver through ComposeUiBridge.broadcastReceiver for four actions: the dynamic presentation action, the reissuance refresh action, RevocationWorkManager.ACTION and the resume action. Each intent goes to an IntentActionHandler of kind 3, which turns it into dashboard events. It also runs a LaunchedEffect keyed on the dashboard that collects getEffect() and calls navigator.navigate for each NavigateTo. Because it is a composable, both the receiver and the collector only live while the home screen is in composition. That matches "while the dashboard shows" and avoids a global receiver that would keep firing after the user leaves. Keying remember and LaunchedEffect on the dashboard instance means a new view model gets a new handler and a new collector.

Edge cases to consider: only NavigateTo is acted on, and any other effect kinds are ignored. I should check whether DashboardViewModel sends other effects that need handling, since its sheet is state rather than an effect. The action list sits in the companion object so it isn't rebuilt on every recomposition. I still need to confirm the broadcastReceiver helper unregisters on dispose.

Tests should check three things. Selecting CHANGE_PIN or SETTINGS from the menu navigates to the matching route. Sending each of the four broadcasts while home is shown reaches the dashboard. Once home leaves composition, broadcasts no longer reach it.